SearchFocusListener handles more than search focus. Besides the search activity and the EditText array cases, it also drives focus behaviour for Material text-field end-icon delegates through actions 2 and above. That couples a search helper to text-field internals. The listener should handle only search-related targets, and text-field delegates should get their focus handling elsewhere.

Right now the listener switches on an action code. Action 0 casts the target to SearchActivity. Action 1 casts it to an Array<EditText> and hides the soft keyboard when appropriate. Action 2 casts it to com.google.android.material.textfield.d_2 and calls t(u()). Any other value casts it to l_2, stores hasFocus in l, calls q(), and when focus is lost calls t(false) and clears m after q() has run. Those two delegate branches have nothing to do with search, and they pull in a textfield import. Anything built with an action outside 0 to 2 silently lands in the l_2 path. I'm dropping both branches, the l_2 import, and the mentions of them in the class doc.

Whatever still constructs this listener with action 2 or higher probably lives in the text-field delegates. Those call sites need a look and have to get their own focus listener. That listener must keep the ordering where q() sees the new focus state before t(false) and the clearing of m. The `when` probably needs a fallback now that `else` is gone. Tests should pin down that actions 0 and 1 behave exactly as before.